The key-value bridge handler answers a lookup by putting the stored value straight into its JSON reply. That works when the page stored a number, object or array. When it stored plain text such as hello, the reply is not valid JSON, and the web page cannot parse it. A stored string should come back as a JSON string. Stored JSON values should still come back unchanged.

When the stored value vau is not empty, the get path of the handler builds its answer by concatenating "{\"msg\":\"OK\",\"value\":" + vau + "}". If the page stored an object like {"sound":true}, that gives a correct reply. If it stored bare text like hello, the reply becomes value:hello, which is broken JSON. The cause is that vau is assumed to already be JSON text. Always quoting vau is not an option, because stored objects would then come back as strings. So I check whether the stored text parses as exactly one JSON value, using JSONTokener.nextValue and then confirming that nextClean returns 0, meaning nothing follows. If so, it goes in as it is. Otherwise I wrap it with JSONObject.quote.

The tokener is lenient and returns unquoted words like hello as a String. I therefore only pass a String result through when the stored text, trimmed, starts with a quote. Values with trailing text, and anything that throws JSONException, are quoted. The empty-value Failure branch stays the same. A test should store hello and an object, then check that the first comes back as "hello" and the second as the object.